The test for where dialogs open has to put a real owner frame on screen, show an actual lookup dialog three times on the event thread, and read back where the dialog ended up. That makes it slow and tied to how that one dialog is built and shown. What it should check is the placement rule itself: a dialog with no saved place is centred, a saved place is reused, and a saved place that is off screen is ignored in favour of the centre. The test should check that rule directly and stay deterministic. This test class also holds a speed-unit check that does not concern stored preferences.

Right now `dialogPlaceIsRememberedAndCentredWhenUnknownOrOffScreen` wraps everything in `SwingUtilities.invokeAndWait`. It builds a `JFrame` at 100,100 with size 600 by 400 and makes it visible. It then calls `TextLookup.show` and compares the dialog's location with the centre of the owner's bounds. After that it moves the dialog, hides it, shows a new one to see the place was remembered, and pushes one to -5000,-5000 to see it falls back to the centre. The placement rule lives in `AppConfig`, but the test can only reach it through `TextLookup`'s show path and the window system. So it ends up testing the dialog's own sizing and visibility as much as the rule, and it keeps a frame on screen until the test disposes it.

I test the rule at its source instead. I call `AppConfig.locationFor` and `AppConfig.saveLocation` directly, and I make sure both are reachable from the test. The test uses a plain `JDialog` sized 200 by 100 and never shows it. With a null owner, the expected centre comes from `GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds()`, using the same integer halving of the leftover width and height. The steps stay the same: centred at first, 150,160 after saving it, and centred again after saving -5000,-5000. The saved place is probably keyed on something about the dialog, so I use the same `JDialog` instance throughout. The `@Before` that clears preferences is kept, so every run starts with no saved place. I am no longer using an owner frame, so the owner-centred case is not covered here. I could keep a separate test with a non-null owner, but that needs a real frame again.

The speed assertions on `Base64Codec.speed` do not belong in a preferences test. The new wind profile test checks that its export shows 72.0 for 20 m/s in metric, and then switches the `metric` preference to check the other unit. That is probably where the unit handling is now tested. I need to check that per-second output and the imperial figures are still covered somewhere before I drop those asserts. The imports follow the code: `GraphicsEnvironment` and `JDialog` come in, and `JFrame` and `SwingUtilities` go out.

The test should pin three things. An unknown place gives exactly the screen-centred point. A saved on-screen point comes back unchanged. A saved point far off screen is rejected and gives the centre again, rather than the last saved value.